Migration steps in MigrateRulesFromWizard report success even when the external rules-migration script exits with a non-zero status, or when copying the common directory fails. A failed step should be reported as a failure, so the wizard does not go on as if the migration had worked.

Today the step runs the script through a ProcessBuilder and reads its output. It then calls process.waitFor() but throws away the exit code. So the step's result depends only on what the script prints. A script that exits with status 3 and prints no error marker still counts as success. copyDirectory has the same weakness. It catches every Exception, prints the stack trace, logs at debug and returns normally, so a blocked copy (for example, a file sitting where a folder should go) goes unnoticed by the caller.

I'll set result to false whenever waitFor() returns a non-zero value. I'll also make copyDirectory declare IOException and rethrow after logging, which keeps the existing diagnostics. The sibling steps (MigrateConfigValues, UpgradeMqCommonDir, ReplaceRulesSetName, MigrateFileWatcher, GdsnAddOnMigration) have the same pattern and need the same fix. Callers of copyDirectory must now handle or propagate the exception; I still need to check them. Tests should pin two things. A tool that exits non-zero without printing an error marker must yield false. A copy blocked by a file at the target folder path must surface as a failure.